The exam answer screen's view model has three states that nothing else uses: isSettingDialogVisible, isExitDialogVisible and showTranslation. Each is its own new false flag. The toolbar, the dialog results and the answer-type sheet write to the shared base states instead. So anything reading these names sees a stale false. All three should read and write the same state the screen actually uses.

ExamViewModel already aliases some base ExplainViewModel states under screen names. currentPosition is selectedIndex, textSize is progress, and the report and explain flags are enabled and muted. The other three are fresh V.b_2.s(Boolean.FALSE) holders that only stand in for state. The error report's visibility lives in loading, which the toolbar sets and the report's result clears. The word-tap hint lives in saved, and the answer-type sheet's result writes finished. A reader of the screen names is cut off from all of that.

I will make isSettingDialogVisible, isExitDialogVisible and showTranslation the same objects as loading, saved and finished, as the other aliases do. I could instead copy values between separate flags, but that keeps two sources of truth. I will also rewrite the doc comment to say which base field backs each dialog. The starting value now comes from the base fields, not from a fresh false, so that needs a look. The names do not match what they show, and I am leaving them as they are. A test should check that each name is the same object as its base field, and that writing one is seen through the other.